After a successful login in the authentication dialog, if fetching the published jobs or updating the GUI with them throws, the client component never logs out. The session is left open on the server. Logout should happen whatever happens while jobs are loaded.

On the success path, the dialog fetches jobs with `serverConnector.getPublishedJobsInfo()`, passes them to `gui.setJobs`, calls `gui.enableEditableActions()`, then calls `serverConnector.logoutClientComponent()` and returns true. The comment says the fetch has to come before the logout because it needs the live session. The problem is that these calls run in a straight line. If the fetch, `setJobs` or `enableEditableActions` throws, the logout is skipped and the logged-in session probably stays open.

I'll put the fetch and the two GUI calls in a try block and move the logout into its finally block. That keeps the ordering the comment asks for and still guarantees the logout. I don't want to catch the exception here: it should keep propagating as it does now, with the logout done first. A test should make `getPublishedJobsInfo` throw and check that `logoutClientComponent` is still called once. It should also check that the normal path still logs out after the jobs are set.